The base bridge plugin still calls the old web view and dispatcher methods (timing object, reload, page-ready flag, sendMessage, dispatchEvent). The rest of the bridge, including JsBridge, DialogPlugin and the web view holder, has moved to a renamed API, so the plugin is out of step with it. The base actions (first-paint reporting, refresh, page-ready, the test callbacks and events) should keep working against the current API, with no change in what page scripts send.

Today the plugin reads `firstMeaningfulPaint` from the params and stores it on `getTiming().firstMeaningfulPaint`. `base/webPageReady` stamps `webPageReadyTime` and calls `setPageReady(true)`. `base/refresh` calls `reload()`. The delayed test code answers through `sendMessage` and fires an event through `dispatchEvent`. The other code that talks to the web view now uses a different vocabulary. DialogPlugin answers with `handleMessage` instead of `respond`. JsBridge calls `finish` and `dispatch` on the dispatcher, and the holder now overrides `isPreloadReady`. I follow the same names here: the monitor's `firstPaintTimestamp` and `webReadyTimestamp`, `setPreloadReady`, `refresh`, `handleMessage` and `createRequest`. Keeping the old names alive as forwarding aliases is another option, but it would leave two names for each operation, so I update the callers instead.

The JS-facing contract stays the same. The param key is still `firstMeaningfulPaint`, and a missing value still sets `ERR_INVALID_PARAMETERS` with the same message. The action strings are unchanged, so pages need nothing new. I still need to check that `refresh()` really behaves like the old `reload()`, and that `createRequest` still delivers an event to the page rather than only building one. Any other plugin that uses the old names needs the same update. A test should check four things: `base/webPageReady` leaves `isPreloadReady()` true with a timestamp recorded; a valid first-paint value lands on the monitor; a missing one produces the error; and the delayed test responses still reach the page.